The recorded-videos screen rescans the "Prompter" videos on every return to the front, and each scan empties and refills the same list the grid is showing, from a background thread. While a scan runs, the grid can be backed by a list that is empty or half-filled. A scan should build its result on the side and hand it over only when it is finished, on the main thread. Separately, without a subscription the banner ad is paused when the screen leaves the front but never resumed when it comes back.

Right now `getClips` clears `scriptvideolist` and adds each `VideoModel` to it inside `doInBackground`. `doInBackground` returns null, so `onPostExecute` reads the shared list directly. Because `onResume` starts `videoProcessing` every time, the list behind the grid is cleared on a worker thread while the main thread may still be drawing or handling taps from it. That is a race, and a tap could land on a missing or wrong entry.

I will make `getClips` build and return a fresh `ArrayList<VideoModel>` and never touch `scriptvideolist`. `doInBackground` returns that list, and `onPostExecute` assigns it to `scriptvideolist` on the main thread before the existing size check. I prefer this to locking or clearing on the main thread, because the AsyncTask return value is already the channel meant for this hand-off. The adapter keeps whatever list it was given, even after a rescan brings new data. `getClips` always returns a list, so the non-null assertion in `onPostExecute` is fine. The `cursor!!.close()` stays as it is, and a null cursor would still throw; that is outside this change. I still need to check how the rest of `onPostExecute` and `refresh3` pass `scriptvideolist` to the `RecordAdapter`, so that a rescan gives it the new list rather than mutating the old one.

For the ads, `onResume` will call `mAdView?.resume()` when `adsstatus` is false, which matches the pause done in `onPause`. The other ad-showing activities need the same resume. A test should add a newer video, call `refresh3`, and check two things: the list the grid's adapter already holds keeps its previous paths in order, and the activity's own list now has the newest video first, followed by the older ones.